The next-page callback for the image grid is hard to read: its methods and the response and adapter calls have unclear one-letter names. The loading listener is told only that a page arrived, not which images. It should read clearly and hand those images on.

Right now the class implements Callback&lt;ImageResponse&gt; with two methods both named a. On success, checked through response.a.a(), it asserts that response.b is not null and appends response.b.items to fragment.items. It then refreshes the adapter through adapter.a.b() and calls LoadingHelper.notifyLoaded() with no arguments. On failure it does nothing. I want these to become onResponse and onFailure, using isSuccessful(), body() and notifyDataSetChanged(), so the class reads as a normal Retrofit callback. That matches what FirstPageCallback, ItemsCallback, RefreshCallback and SearchCallback are getting.

The list on the model is images, as in the other callbacks, and fragment.items now holds Wallpaper. I pass body().images into notifyLoaded, so listeners learn what was loaded. That means LoadingHelper.notifyLoaded needs a matching parameter, and every caller, including RefreshCallback, must pass the list. The null body is still guarded only by an assert, which Android usually does not enforce, so that is worth a look. A test should check that a successful response appends the images, refreshes the adapter and hands that same list to notifyLoaded. It should also check that an unsuccessful response or a failure leaves the items alone and sends no notification.